The view-binding classes resolve their children through a helper, ViewFinder2.findViewByIdRecursive, whose package name is unclear and which every layout binding depends on. That affects the forecast report binding and the question-report, split-question, listen-practice and lecture-list bindings. These classes should do their child lookups through the standard AndroidX view-binding lookup instead. The layout contract should stay exactly as it is: each required child is still found by its id, a missing one still fails binding, and the error still names the first id that is absent.

TiUserReportForecastViewBinding resolves about twenty-eight required children inside a labelled missingId block, in a fixed order. Each lookup starts by assigning the resource id to the local id variable. It then calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the block if the result is null. After the block, the code builds its error from id, so the message names the first view it could not find. The comment in this file says as much: if container_forecast and trend_view are both missing, only container_forecast is reported.

The aim is to stop routing these lookups through ViewFinder2, which comes from an unclear package, and use the library helper that AndroidX view binding provides, ViewBindings.findChildViewById. The same swap has to happen in the other bindings that share the pattern. Those are QuestionReportDistributionChartViewBinding, SplitQuestionReportDistributionChartViewBinding, CetEnglishExerciseListenPracticeFragmentBinding and LectureListActivityBinding, plus probably more that I still need to check.

I considered replacing ViewFinder2 with a call to View.findViewById on rootView. I prefer ViewBindings.findChildViewById for two reasons. It is the call that generated view bindings use for exactly this case. It is also generic in its return type, so it keeps the same call shape as the old helper.

That matters for the assignments. In this file the results are assigned with no cast, for example LinearLayout containerExerciseStat, so the return type must be inferred from the target. The other files use explicit casts such as (ReportImageAxis). Both forms should compile with the new call, but I need to confirm the types still infer correctly here.

The one behavioural point I must check is search depth. The old name, findViewByIdRecursive, suggests it walked the whole subtree. My understanding is that findChildViewById searches only the direct children of rootView when rootView is a ViewGroup. If that is right, views nested inside containers such as container_forecast or container_graph_trend would come back null. Binding would then fail with missingId, which is a real regression. Before switching, I need to confirm how deep findChildViewById looks and, for each affected layout, where the required ids sit.

The change itself is small. In each binding file, the unnamed.ViewFinder2 import becomes androidx.viewbinding.ViewBindings and each call site changes. The nulls checks, the order of lookups, the labelled break and the error reporting all stay as they are. The module also needs androidx.viewbinding on its dependencies, which I should check in the build setup. Once no caller remains, ViewFinder2 may be removable, but only after a search of the whole project.

For tests, I would inflate the forecast layout and bind it, then assert that every field is non-null and is the expected view class. That includes views nested deep inside the layout, since those show whether the new lookup reaches them. I would then remove container_forecast and trend_view from a test layout and assert that the exception names only container_forecast. That pins the lookup order. A similar bind test for the lecture list would cover the divider field, which is declared as a plain View and so accepts any view class with that id.